The Game resource reads the server's game data but drops the game's "key" value. That key is what we need in order to fetch the game's config. The parsed Game should carry it alongside its other fields, such as name, bundle ID and player count, so callers can use it later.

Game extends Property and has a set of snake_case key constants, such as KEY_ID, KEY_BUNDLE_ID and KEY_PLAYER_COUNT. The descriptor setup maps each of them in its properties map to an accessor that reads or writes the matching camelCase field. Any JSON entry without a mapping there is probably ignored by the parser. That would explain why the server's "key" entry never reaches a Game object, even though we need it to look up the game's config.

I'll follow the existing pattern and not special-case parsing somewhere else. That means a public String field key, a KEY_KEY constant set to "key", and a small StringAccessor subclass that casts the target to Game and gets or sets key. The name is a little awkward but fits the KEY_ convention. When the server omits the value, the field stays null, and callers have to handle that. A test should parse a game JSON that includes "key" and assert that the field is filled, then parse one without it and assert null.